The "找行李" (find luggage) tile puts the business organ's zxOrgcode into the web page URL without the normalisation that tile 0 applies. A missing code can therefore produce a malformed orgcode parameter. It should be handled the same way tile 0 handles it, so the page always gets a clean value.

In case 4 of the tile handler I build the driver-lookingforluggage URL from a token and an orgcode. Today orgcode is AppLiveData.businessTypeOrgan.zxOrgcode taken as it is when the organ exists, and "" otherwise. The comment says tile 0 passes the same field through StringUtil.getString. If zxOrgcode itself is null, the string concatenation probably writes the literal "null" into the query. That makes the two tiles send different things to the server for the same missing value.

The fix I want is to wrap zxOrgcode in StringUtil.getString, matching tile 0, and leave the ternary's outer null check on businessTypeOrgan in place. I'd rather reuse the helper than add an inline null check so both tiles share one normalisation. I'm assuming StringUtil.getString maps null to an empty string; that still needs a look. A test should pin that a null zxOrgcode yields "orgcode=" with no "null" in the URL, and that a real code passes through unchanged.